Analytics events no longer reach every destination now that the sink contract has been unified. The tracker's list of destinations must hold the shared Firebase and UXCam logger instances, so each event still fans out to all sinks, once each, as before.

Right now the `trackers` list in `AnalyticsTracker` names `FirebaseEventTracker` and `UxCamEventLogger` directly, as if both were Kotlin objects. `UxCamEventLogger` is a Java `public final class` implementing the sink interface, and the interface itself is now a Java type with `on*` methods. So a bare class name is not a value the list can hold. I am taking the existing singletons instead: `UxCamEventLogger.INSTANCE`, and `FirebaseEventTracker.instance`, which is probably a static or companion accessor. I am not building new instances, because the UXCam logger is a `KoinComponent`, and a second copy could split whatever state it keeps. The `getPrimaryTracker()` entry and the Mixpanel check under `RemoteConfigValues.isEnableMixpanel()` stay as they are.

The helper import `util.trackerName` also has to change. I am aliasing `ObjectUtils.getSimpleClassName` as `trackerName` so existing call sites keep compiling unchanged. The dispatch calls elsewhere in this file still need a look to confirm they use the renamed `on*` methods. A test should pin down three things: the list holds exactly those shared instances, one event reaches each sink once, and `trackerName` yields the simple class name the log labels expect.